After deleting a bus from the stop-report list, the row vanishes locally, but later pages no longer line up with the server because the offset has shifted. Rows can be skipped or duplicated on scroll. Deleting should leave paging consistent with the server.

Right now the delete success handler in StopReportBusActivity shows a toast and removes the row at the swipe-menu position from busList. It then pushes the list to the adapter and shows either the empty or the success layout. It sends no new request. The local list is one row short, but the paging state is probably still based on the old server offsets. So when the next page loads, one server row is skipped. That mismatch is the bug.

I plan to keep the instant local removal so the UI responds right away, and then call data() to reload. I'm assuming data() fetches from page 1, so I still need to check that it resets the page index and replaces busList instead of appending to it. The other option is to adjust the page offset by hand after a delete. That would be fragile if several deletes happen in a row. I also want to confirm data() works when the list is empty, so the empty layout stays up after the reload. A test should delete a row, scroll past the first page, and check that no server row is missing or repeated.